Projects can now hold test suites inside folders, next to subfolders and executable nodes, but a folder only knows how to read its own subfolders and executable nodes. When a saved project is loaded, any test-suite element in a folder is dropped with an "is not known; left out" warning, so saved suites disappear. Folders should read test suites and other child kinds that other parts of the program add, without the folder code having to know each kind. A folder built without its own application context should use its parent folder's.

Today the element constructor of FolderNode walks the folder's XML children and handles four cases. A TAG element becomes a nested FolderNode. An ExecutableNode.TAG element becomes an ExecutableNode. TAG_DESCRIPTION is skipped quietly. Anything else is logged as unknown and left out. Test suites live in the testengine package, and MainActions now adds them to folders with addTestSuite, so a project saved with suites loses them on the next load. I don't want FolderNode to import TestSuite and grow a branch for every new child kind. Instead I'll add a small registry: a ChildReader interface with one read(Element) method, and a static map from tag name to reader that registerChildType fills. The suite code, or whatever wires the program together, registers its tag. That needs checking, because the registration has to happen before any project is loaded or the suites will still be dropped.

In the parsing loop, the registry check comes after the built-in folder and executable tags. A registered reader therefore cannot take over those two names. It comes before the unknown-element warning. A reader that throws must not abort the rest of the folder. I'll catch the exception, log it at WARNING with the exception attached so the stack trace survives, and skip only that element. Siblings keep loading. I'm not guarding against a reader that returns null. What addChildDontRefreshTree does with null still needs a look.

The constructors also set the parent right away with setParent(parentFolder). MainActions.addFolder creates new FolderNode(folder.getContext(), folder) and then calls addChild, and that can throw CancelledException. With the early setParent, a cancelled folder claims a parent that never got it as a child. Attaching should be addChild's job alone. So I'll drop setParent from both the plain and the element constructors. The parent folder is then used only to inherit its context when the given context is null. When both are null the context stays null. For the same reason, executable nodes read from XML are now built with a null parent and attached through addChildDontRefreshTree, like the other children. Whether ExecutableNode accepts a null parent still needs checking.

Nested folders are still built with the constructor's context parameter, not this.context. Because this is passed as their parent folder, a null parameter still resolves to the inherited context one level down. That keeps context inheritance working through any depth without extra plumbing.

While I'm in the popup menu code, the anonymous ActionListener classes for "Properties..." and "Remove" become lambdas. That lets me drop the ActionEvent and ActionListener imports. The behaviour is unchanged: the remove confirmation text, the removeChildReference call on the parent folder, and setProjectModified all stay the same. New imports are HashMap, Map and Level.

A test should build a folder element holding a subfolder, a registered custom tag, an unregistered tag and a description. It should check that the custom child is produced by the registered reader, that the unregistered tag is skipped, and that the description causes no child. A second case registers a reader that throws and checks that the folder's other children still load. Further checks: a folder constructed with a null context but a parent gets the parent's context; a freshly constructed folder has no parent until it is added; and a registration for TAG or ExecutableNode.TAG does not replace the built-in handling.